The view models in the jalrevan, auth, club, prize and other packages declare their live state with unclear lifecycle type names, e0_2 for the mutable holder and a0_2 for the observable one. Readers can't tell what these fields are. They should use the standard, readable LiveData type names so the code is understandable and consistent.

JalreVanApplyViewModel holds cardRecord, agreeResult and refuseResult as final fields of type e0_2. The constructor creates them empty, and content starts as "". CardRequestCallback writes the refuse and agree Booleans into those fields, and the activity observes them through a0_2 locals. The odd names hide the fact that these are the mutable and read-only LiveData types. I want MutableLiveData and LiveData used everywhere. I'm choosing a consistent rename over a wrapper or alias class because every user already treats these fields as plain LiveData, calling observe from the activity and writing results from the callback.

The rename has to reach every importer at once, or the build breaks. That means the callback, the activity, and the other view models: LoginViewModel, ResultViewModel, LiveDataPair, FundViewModel, DeptTreeViewModel and more. Other files probably need the same treatment, so I'll search for remaining uses of e0_2 and a0_2. Behaviour must not change. Lazy fields like loginStatus stay null until assigned, and eager ones stay eagerly created. A test should confirm that the three apply results start with no value and that observers still receive the non-null Booleans the callback posts.